DefaultButton takes its enabled state through a parameter called isEnable. Compose's own Button calls the same thing enabled. The payout detail screen now being built passes this state in by name, and it should read the same way as the Material API. Rename the parameter to enabled with no change in behaviour.

Today DefaultButton takes a MutableState<Boolean> named isEnable and forwards isEnable.value to Button's enabled argument. Because the value is read during composition, flipping the state recomposes the button and toggles it. The only thing wrong is the name. The new payout screen calls DefaultButton, and alongside this the text widgets are moving from textSize to fontSize. So I'm renaming the parameter to enabled to match Material and the rest of that cleanup. I'm keeping it a MutableState rather than switching to a plain Boolean, because that would change what every caller passes in.

Renaming a Kotlin named parameter breaks every call site that writes isEnable =, so all existing DefaultButton callers need updating, and the KDoc should mention enabled.value. Behaviour stays the same: 5dp corners, 5dp elevation, and the hex colour parsed on each composition. A quick test should check that setting the state to false disables the button and setting it to true re-enables it.